The floating button's menu sometimes opens on the wrong side or at the wrong height. The side is taken from the last touch rather than from where the button actually sits, and the height is worked out from the old touch point. Separately, the timed slide-to-edge can still run after the button has left the window, which risks a crash. The side, the height and the edge slide should all follow the button's real position, and a detached button should be left alone.

Today isOnRightHalf compares the last touch's rawX with screenWidth / 2. The edge animation in the same class chooses its side from the window's current x (currentX < screenCenter goes left). These two can disagree. After a snap or hide animation moves the window, rawX still holds the old finger position, so the menu can open toward the wrong edge. The vertical position has the same flaw: endY is rawY - touchY, a value left over from the last touch. I'll base isOnRightHalf on layoutParams.x and use layoutParams.y for endY, so the panel sits level with the button. The existing clamp of negative endY to 0 stays. Whether anything clamps it at the bottom still needs a look.

At the boundary I want the same answer as the animation. There, x equal to the centre is not less than it, so it goes right. So I use >= and keep integer halving: with width 1081 the centre is 540, and x 540 counts as right. This matches only if screenCenter is computed the same way, which I should confirm. For the animation, the update listener calls windowManager.updateViewLayout on every frame. If the view is removed while a timer-started animation is running, that call probably throws. I'll return early when isAttachedToWindow() is false, rather than trying to track and cancel every animator. Tests should pin down the side at the centre value, the panel y equal to the button's y, and removal mid-animation without an exception.